The main tuner screen handles WeChat login, membership price and payment through its own presenter. The "mine" screen drives the same login, price and pay chain through a different presenter and view contract, so the two flows can drift apart. The tuner screen should use the shared flow, with the same steps and callbacks as the "mine" screen. When WeChat login fails there, the user must still see the existing "微信登录异常,请重新登录" message. Login and payment should behave the same wherever the user starts them.

MainActivity builds a MainActivityPersenter in initView and implements only View.OnClickListener and IMainActivityViews, so its login, price and pay results arrive through that contract. The "mine" side already has MineFragmentPersenter with IMineFragmentViews, whose callbacks cover the whole chain: updateWXLoginInfo, updateUnion, updateNetToken, updatePrice, updatePay, updatePayState, onLoginFailed and onLoadFailed. Two presenters for one chain means every fix has to be made twice. I'll point mPersenter at MineFragmentPersenter, constructed with the activity as both context and view, and add IMineFragmentViews to the implemented interfaces. I'll keep IMainActivityViews for now, because other callers probably still depend on it.

The one name mismatch I can see is login failure. The activity already has loginFailed, which shows the toast, and the new contract expects onLoginFailed. I'll add onLoginFailed as a thin override that calls loginFailed, so the message text and behaviour stay in one place and the old callback keeps working. Renaming loginFailed would break IMainActivityViews. The other IMineFragmentViews methods probably match the activity's existing update methods by signature, but I still need to check each one, including getViewContext, onLoadSuccess and onLoadFailed, and add any that are missing. The call sites that invoke mPersenter's methods also need a look, to confirm the new presenter offers the same method names and arguments.

A presenter test should drive the chain through a plain IMineFragmentViews: code, then WeChat login info, then union id, then net token, then price, then order and pay state. It should also check that a login failure reaches onLoginFailed, which in the activity ends in the toast.